The splash screen's countdown freezes forever if the screen is paused by anything other than the home key (an incoming call, a permission dialog, switching apps), because the tick is dropped and never resumed. Returning should continue the countdown into the app. Also, a failed advertisement image save should not be treated as success or leave a broken image file behind.

In onPause, when isPressHomeKey is false, the activity calls handler.removeMessages(0) to stop the pending tick, but nothing in onResume restarts it. onResume only calls intoMain() when isGoInMainPage is false. So after a dialog or call, the user is stuck on the splash. I will remember in onPause whether a tick was actually pending, using handler.hasMessages(0). I OR it with the existing value so that a second pause before resume doesn't clear it. In onResume, if that was set, I clear it and post the tick again with a 1000 ms delay. This resumes the countdown only when one was running, and it avoids double ticks after the home-key path, where the message is never removed. A test should pause without the home key, then resume, and check that exactly one tick is pending.

In the advertisement save path, an IOException is printed and the method still returns true. That probably leaves a partial file at ADVERTISEMENT_IMAGE that is shown later. On failure I will delete that file and return false. I should still check how callers handle a false return.